The member-screens test for adding a conference fakes the teacher choice. It posts a "select_teacher" event by hand with a made-up teacher map, so the real teacher picker is never exercised. The test would keep passing even if tapping the teacher field on the add screen opened nothing, or if the picker listed no teachers or failed to hand the choice back. I want the test to go through the same steps a user takes: sign in, open the teacher picker from the add screen, wait for the teacher list from the backend, tap a teacher, and check that the name shows up on the add screen.

Right now addCreatesAConferenceThatAppearsInTheList writes a conference_price into SPUtil, starts MemberAddActivity, and picks the offline type from the dialog. For the teacher it builds a HashMap with "王老师" and id 1, sends it through EventBusUtil as a MessageEvent tagged "select_teacher", and asserts that iv_add_teacher shows that name. That only proves the add screen listens for the event. It never proves the screen launches a picker, or that the picker loads teachers and emits the event, so the test has a gap exactly where the screens join.

Instead I'll click iv_add_teacher and take the intent from Shadows.shadowOf(add).getNextStartedActivity(). I'll start SelectTeacherActivity with that intent through the existing start helper and find its mRecyclerView. The list comes from the backend, so I'll use the test's await helper until the adapter holds 4 items. I'll scroll to position 3, idle the main looper so the holder is bound, and performClick its itemView. Then I assert that iv_add_teacher reads "张测试". This relies on the fake backend's teacher list probably having four entries with "张测试" last. I still need to check that fixture and add or adjust it if needed. Posting the event by hand is off the table, because it is exactly the shortcut that hides breakage.

The picker probably calls an authenticated endpoint, so the test now starts with Backend.signIn(1). I need to confirm that signIn exists with that signature and that user 1 gets the expected teachers. Scrolling before asking for the view holder matters: Robolectric's layout may not bind an off-screen row, and findViewHolderForAdapterPosition would then return null. Idling the looper after the scroll covers that.

The imports of EventBusUtil, MessageEvent and HashMap become unused and go. SelectTeacherActivity lives in module_home, so the test module may need a dependency on it; that needs a look. The test should pin down that the picker really starts from the add screen, that it fills from the backend, and that a tap sends the chosen name back to the add form. The rest of the flow, address selection through the conference appearing in the list, is meant to keep working as before.